The layout-reference fields on the local widget data still use the old snake_case names, view_2x2, view_4x2 and view_4x4. They should follow the same camelCase naming as the rest of the model. Every adapter that inflates widget previews needs to keep resolving the right 2x2 or 4x2 layout.

In this adapter, onCreateViewHolder looks up App.listLocalData by a WidgetType built from the item's type and style. When viewType % 3 == 0 it reads the 4x2 layout id, and otherwise it reads the 2x2 one. A null result falls back to the update prompt. The lookup still reads those ids through the old underscore property names. Once the model's fields are renamed to style2x2, style4x2 and style4x4, this file stops compiling. I keep the change to a straight rename. The null-fallback behaviour, the `!!` on listLocalData, type and style, and the index arithmetic stay as they are.

The same rename has to reach every other reader. That includes FavoriteHomePageAdapter, RecycleViewTabWidget, EditWidgetAdapterUpgrade, WidgetFragment, CommonWidgetNewDesignAdapter, CommomPreview2x24x2Adapter and ConfirmWidgetViewMoldel. The comment here that mentions view_4x2 should be updated as well. A test should check that a known type and style still inflate the correct 4x2 and 2x2 layouts. It should also check that a missing entry still yields the update-prompt view.